CalendarView's public method for the displayed year and month is spelled getYearAndmonth, with a lowercase "m". That breaks the camelCase used everywhere else and is easy to mistype. It should be named getYearAndMonth, and every caller should be updated so the build still compiles.

getYearAndmonth sets the calendar to currentDate, reads the year and month, and returns them as text. VisitCalendarFragment splits that text on "-" and parses the second part as the month number. The method is also returned at the end of the previous-month method and of nextMonth, so those return the new month's label. The only problem is the lowercase "m". I could keep the old name as a deprecated alias, but nothing outside the project seems to rely on this view, so a plain rename is simpler. The method body stays untouched, so the returned text and its format do not change.

Besides the declaration, I need to update the two internal returns in CalendarView and both call sites in VisitCalendarFragment: the first-load title setup and the per-view month query. Other callers are probably few, but I should search the whole project so nothing still uses the old name. A successful compile is the real check. A small test could also confirm that nextMonth's result equals getYearAndMonth() afterwards.